RateResultHandler only accepts a launcher of the project's own `result.ResultLauncher` type. Screens that start activities for results through the standard AndroidX Activity Result API cannot hand their launcher to it. It should accept the AndroidX launcher for intents, so the rating flow fits how those screens already work.

Right now RateResultHandler keeps the activity, a success action of the oddly named `com.applovin.impl.communicator.b_2` type, and a `result.ResultLauncher`. It is built as an `ExitDialogHelper.ReviewCallback`, and it probably uses the launcher to start `RateStartsActivity` for a result. What `ResultLauncher` adds over AndroidX's `ActivityResultLauncher` is unclear to me. Keeping it forces every caller to wrap or adapt whatever it registered. I will type the field and the constructor parameter as `ActivityResultLauncher<Intent>`. That is exactly what `registerForActivityResult` returns for a `StartActivityForResult` contract, so callers can pass it straight through. A raw or wildcard type would lose the check that the input is an `Intent`.

The file needs `android.content.Intent` imported; I should check whether it already is. Every construction site has to change to pass the AndroidX launcher, and any place that calls the launcher inside this class has to use `launch(intent)` and no older method name. Those call sites still need a look. A test should build the handler with a registered launcher and confirm that the rating intent for `RateStartsActivity` goes out through it.